Values from DebouncedValue's getDebouncedValue stream arrive on a background thread, but the value is set on the main thread. A delivery can therefore run at the same time as a setValue. Debounced values should reach observers on the main thread, keeping the 500 ms window.

Right now the constructor builds debouncedValue as subject.debounce(500L, TimeUnit.MILLISECONDS) without naming a scheduler. In RxJava that overload uses its default computation scheduler, so when the window expires the value is emitted from a worker thread. The value itself is probably written on the main thread. That means an observer handling a debounced emission can run alongside a setValue that changes value and pushes into the subject again. Nothing orders those two.

I could add observeOn at each place that subscribes, but that puts the burden on every caller and is easy to forget. Instead I'll give debounce a scheduler made with Schedulers.from, backed by a main-looper Handler's post. The timer's emission then lands on the main thread for every subscriber, and the window length stays the same.

I'll update the class comment to say where deliveries happen. A test should check two things: an emission is observed on the main looper, and a burst of setValue calls within 500 ms yields only the last value.